On the positions tab, tapping a banner ad does nothing. Each ad comes from the server with a detail URL, but that link is never opened. Tapping an ad should open its detail URL, exactly as the server gave it, in the app's web view screen. Without this, the banners are dead ends and users cannot reach the advertised content.

In PositionFragment, the loop that builds the banner ImageViews calls beans.get(i).getDetail_url() and throws the result away. Each image gets an OnClickListener whose onClick is empty, so the ad's link is read but never used. The app already has a WebViewActivity that loads a page. My plan is to open that activity from the click and pass the link as the "url_web" extra. I still need to confirm that WebViewActivity reads that extra key. The anonymous listener needs the URL captured per iteration, so I store it in a final local inside the loop. If I indexed beans from inside onClick instead, the listener would depend on the loop variable and on the list staying the same over time. I pass the URL through unchanged, with no trimming or validation, so the activity receives exactly what the server sent.

A test should tap every child of the banner ViewPager and check two things. First, each tap starts WebViewActivity. Second, the set of url_web extras equals the detail_url values the /appad response returned. Comparing the two as sorted lists avoids depending on the order the children are in, since the pager may wrap or reorder them.